In MyMainMenu, the private helper that exits the role (crow) selection is misspelled as "chang" instead of "change". Every menu path that returns to the crow selection list calls it under that misspelled name. This makes the code harder to read and search, because anyone looking for "change" misses it. The method should have a correctly spelled name, and every caller should use it. Menu behaviour must not change.

The private method changRoleChoiceAction in MyMainMenu only calls roleChooseGroup.exitRoleChoose(). It is invoked from several menu handlers when the selected item or keyId is 3, the "返回乌鸦选择list" case. These include the TV exitrole branch and a number of key-handling branches that then add an action to menuBar. The name is just a typo. Nothing is functionally wrong, but the misspelling makes the intent less clear and trips up searches. I'll rename the method to changeRoleChoiceAction and update every call site.

I'm renaming rather than inlining roleChooseGroup.exitRoleChoose() at each caller. Keeping a single named helper leaves one place to extend the exit behaviour later and keeps each change to one line. Because the method is private, no code outside this class can reference it, so the rename is contained in this file. I still need to check that no reflection or string lookup uses the old name, though that seems unlikely. Call order stays the same: the exit call still happens before the menuBar action is queued. A test only needs to confirm the class compiles and that choosing option 3 still triggers exitRoleChoose before the menu animation runs.